The scroll-direction toggle action in the show editor refers to its action id, title strings and icon by bare integer literals. Nobody can tell which resource each number means, and the code breaks silently if resource ids are regenerated. These references should point at named resources.

Right now ToggleIconAction passes 2131296378 to the ShowAction constructor as its action id and ignores its own actionNameId argument. When verticalPageScrolling flips, it calls getString and getDrawable with more raw numbers. The numbers only stay correct while the generated resource table never changes. Adding or reordering any resource can shift them, and then the toggle shows the wrong title or icon, or registers under a wrong id, with no compile error. The fix is to use the matching R.id, R.string and R.drawable names: show_action_page_scroll_direction, show_page_scroll_horizontal/vertical and show_page_scroll_direction_icon.

I keep the behaviour the same. The constructor still ignores actionNameId, and both branches still load the same icon, so I won't change that here. Related files get the same treatment, and some of them may need an import of com.tf.thinkdroid.R. A test should check that toggling sets the horizontal title when leaving vertical mode and the vertical title when entering it.